The legacy HTTP status poller is very hard to read or maintain. Almost every call it makes on the camera, the connection, the status replies, SettingHelper and Log uses a one- or two-letter name such as camera.a(...), v.c(), connection.e() or Log.b(...). Several of these names are overloaded by argument type, so it is hard to tell what any line does. I want the poller to use descriptive names throughout, with its comments kept in step. Polling behaviour, ordering and the reported change groups must stay exactly as they are.

The poller's logic is sound as it stands. startMonitoring marks the camera supported, fetches the BacPac status, returns early if that fails, and runs a model-specific strategy only while the camera reports power. A finally block then publishes whatever changes were gathered. The trouble is that every step goes through names like camera.o(), camera.l(power), v.a() and connection.g(). Even the comments describe the rules in terms of camera.o() and camera.R(), so they don't help the reader. I want the names to state the intent: isCameraOn, setCameraOn, getSettingsMap, getCameraStatus, is3DReady and so on.

The main hazard is overloading. The single letters are reused across types, and each call has to be mapped by its argument type, not by its letter. camera.a alone covers a boolean (setCameraAttached), a String plus boolean (setSettingEnabled), a Map plus change set (updateSettings), a change set (notifyObservers), a CameraModes (setMode) and a long (setPlaybackPosition). camera.e is setSdFull when given a boolean but setVideoOnCard when given a count. camera.d splits the same way, and so does camera.b: setKeepAwake for a boolean, setMultiShotCountdown for a long. I resolve each call site from its arguments and the value passed. A wrong pick would still compile and quietly change behaviour, for example setting SD-full instead of video-on-card.

Logging needs a judgement call. Log.c is used both for "shutdown polling" and for the caught poll failure. Log.b is used both for the "FAIL: … not received" warnings that carry an exception and for the power-change and "bacpac fields changed" messages. I give each message the level its meaning suggests: info for shutdown, error for the poll failure, warn for the failed fetches, debug for the field-change traces. Whether the old letters resolved to exactly these levels still needs a look, because the visible log output could shift.

Only names change. The order of calls stays as it is. The Burst check still reads the mode after it is updated in the same poll. setSdMissing and setSdFull are still recomputed after their setters. CameraPower and CameraReady stay separate change groups because the changed flag is reset between them. firstPoll still gates OtaReconnectFailed. The accessors on the BacPac reply become isReady, getPort, isActive, isConnected, isLinked and getMode. getPort feeding the wifi level and getMode feeding the battery level read oddly, so I keep the data flow untouched and don't reinterpret it here. The comments that cite accessors get the new names too.

The rename reaches beyond this file. GoProCamera, the connection class, SettingHelper, Log, the BacPac reply type and CamFields all need matching declarations. CamFields is becoming a plain holder with getters such as getCameraMode, isStatusBit6, isPostureCapture, getStoredPhotoCount and getPlaybackValue. Its two status-bit getters keep neutral names, because only their use here gives them meaning: keep-awake and Protune-video defaults. Every other caller of the old names has to move with them.

Tests should pin down behaviour, not names. A BacPac reply with power dropping should clear attached, boss-ready, camera-ready and keep-awake, set the preview flags to inactive and available, and report CameraPower. A failed BacPac fetch should skip the strategy and still publish nothing when no changes were gathered. In Burst mode a busy camera should count as capturing. Changing available photos or available video should recompute sd-full from both values. OtaReconnectFailed should appear only on the first extended poll.